Tapping the comment shortcut (rlClick) in the video screen can crash the app. This happens when the info fragment's view has been destroyed, or when the fragment was recreated and lost its course value. The tap should simply do nothing when the comments view is unavailable. The fragment should keep its course after recreation.

Right now newInstance sets the coures field directly on the fragment and puts nothing in the arguments Bundle. If the system recreates the fragment, for example after process death or a configuration change, the field comes back null. The activity reaches into mVideoInfoFragment.CommentScrollView, which looks like a static field, and calls fullScroll on it. After onDestroyView that reference is stale, or it is null if the view was never bound. I will store coures in the arguments under "coures" and read it back in initUI when getArguments() is non-null. The direct field assignment can stay as a harmless fallback.

In onDestroyView I will null CommentScrollView before unbinding. That stops the static from holding a dead view, and it probably also avoids leaking it. On the activity side, the rlClick case only scrolls when CommentScrollView is non-null. That case falls through into default, which just breaks, so that stays fine. A better fix would drop the static access altogether, but that is a larger refactor. A test should check that coures survives recreation, and that tapping rlClick after the fragment's view is destroyed does not throw.